The month boost panel calls several methods and a platform enum through short, unclear names (a, c, a_2) instead of the standard scene2d and Application names. This makes the panel hard to read and review: it is not obvious which call positions a label, which one fills the list of reward labels, or what happens to the panel after it is clicked. The other offer panels have the same problem. The panel should use the ordinary, readable names throughout, with no change in layout, click handling or which path each platform takes.

Right now the panel's click listener first checks whether the app runs as Desktop. It does this by comparing Gdx.app.getType() against Application.a_2.Desktop. On Desktop it calls MonthlyBoost.startMonthlyBoost(). On every other platform it calls PurchaseHelper.Offers.SPECIAL2.purchase(). Either way it then calls MonthBoostPanel.this.c(). Further down, the title label, the info label and the three reward labels are each sized with setSize and then placed with a call named a(x, y). The reward labels are also passed to rewardLabels.a(...) before LabelScaler.scaleAllToFit(rewardLabels) runs. Nothing in these names says what the calls do. The surrounding code is the only clue: a(x, y) sits right after setSize, and its arguments centre the label or push it to the right edge of its parent.

The fix is to spell each call with the name it stands for. The enum is Application.ApplicationType, so the check becomes Application.ApplicationType.Desktop. The two-float a is setPosition. The a on rewardLabels is add on the collection. The bare c() on the panel after a click is clearListeners(). I am reading these from the arguments and from the call sites. The sibling panels have the same pattern and map the same way: setPosition after setSize in StarterPackagePanel and OfferCard, and ApplicationType.Desktop in StarterPackagePanel and VideoStartButton. I could wrap the unclear names in local helpers instead, but that would leave two names for the same thing. Calling the real API directly is simpler and matches how the rest of the file already uses setSize, setAlignment and setTouchable.

The risk is choosing the wrong target for a name. I need to be careful with c(). In StarterPackagePanel, c(w, h) on the countdown label is setSize and c(1) is setAlignment. So c does not mean one thing everywhere. On the panel with no arguments, it only makes sense as clearListeners, which stops a second click from starting a second boost or purchase. I should check that the listener is attached to the panel itself. If it is attached to a child, clearing the panel's listeners would not stop repeat clicks. Similarly, rewardLabels.a has to be the collection's append and not some other overload. Otherwise scaleAllToFit would get a different set of labels.

Order matters in the layout. Each setPosition call reads getWidth() after setSize has already run, so the x values depend on that order. For label1 through label3, x is reward width minus label width and y is 0, with alignment 8. The title label goes at 0.775 of the background height and the info label at 0.125, both with alignment 1. The new calls take the same arguments in the same order, so all placements should stay identical. The fixed reward texts (" + 150", " + 50" plus the day key, " 3/3") stay as they are. So does the note that they are not read from offer.

Other files need the same treatment so the codebase is consistent. StarterPackagePanel needs setPosition, fitTextInBounds, setSize, setAlignment and the ApplicationType check. VideoStartButton needs addListener, addAction and setTouchable in place of assigning a field. OfferCard needs setPosition and setWidth. Any other place that still uses Application.a_2 probably needs checking as well, since this should compile against the real enum.

A test should pin down three things. The Desktop check should still pick the same branch for Desktop and for other application types. After one click, the panel should have no listeners left, so a second click does nothing. And after construction, each label's x and y should equal the values computed from its parent's size and its own size, with rewardLabels holding exactly the three reward labels in order.